Winter frost does not work in practice. Standing outside in the rain under snowy weather should slowly build up the freezing meter, faster with weak armour, but the game's own thawing cancels out what the mod adds, so the player never freezes. Snowfall also stacks new snow on top of ice and on top of partial snow layers, which leaves floating snow above frozen water and uneven layer piles. Wanted: exposure builds up reliably outdoors and thaws once sheltered, and snow only settles where it looks right.

In SeasonEventHandler the frost logic reads the player's frozen-ticks value and writes back that value plus 1, or plus 2 when armour is below 10. That only works if nothing else touches the value, but the game reduces frozen ticks by 2 each tick when the player is not in powder snow. The net result is no build-up at all, or a small loss, so the comment about exposure building up is wrong. I want to add 2 on top of the armour-based amount, which offsets the thaw and leaves a real gain of 1 or 2 per tick. That is simpler than cancelling the game's thaw and keeps sheltered thawing working. The test harness probably has to model the thaw as well; the other files still need a look. With that in place the tests expect a higher frozen value after exposure, and a drop to 1 after one dry tick and one tick under a stone block.

The snow placement allows snow above any solid block, above ice, or above any snow layer. Snow placed above a partial layer sits on top of it, not inside it, and snow on ice looks wrong. I plan to drop ice from the allowed list and accept a snow layer only when it is full (layer count 8). Partial layers should keep growing through the existing branch that calls tryPlaceSnow, and that branch needs a check. Java gives && a higher precedence than ||, so the solid-block test stays independent. I should confirm that m_280296_ does not count ice as solid.

The freezing test gets a row of alternating ice and four-layer snow at y=1. It checks that all 50 ice blocks survive a non-winter day, that the count passes 70 after winter, and that every block at y=2 along the row is still air.